The consent flow's host composable no longer matches the view model and screens it wires together, so the module does not compile. The view model's state stream, its consent action objects, its save entry point, and the parameter names of the interstitial, settings and error screens have all moved on. This host still uses the older names. The host needs to match the current APIs again. The interstitial, the settings screen, loading, error-with-retry and dismissal should each behave as before, so that users can still see, change and save their personalization consent.

Right now the host collects `model.state` and casts the content type to `LabcorpPersonalizationConsentState`. It matches on `ShowInterstitial`, `ShowSettings` and `Dismiss`, and passes callbacks under names like `consent`, `onConsentChanged`, `onSave`, `onOptIn` and `onChangeSettings`. The view model now publishes `UiState.ShowContent` with `LabcorpPersonalizationConsentAction.ShowSettings.INSTANCE`, `ShowInterstitial.INSTANCE` and `Dismiss.INSTANCE`. The host therefore has to collect `uiState`, cast to `LabcorpPersonalizationConsentAction`, and match on those same `INSTANCE` values, or no branch will ever match what is emitted.

The rest is renaming, but I need the mapping to be right and not merely to compile. For the interstitial, I map `checked` to the consent field and `onConsentChange` to its writer. `onPrimary` gets the save path and `onSecondary` gets `remindLater`. For the settings screen, `consented` and `onConsentChanged` bind the field. `onPrimaryAction` goes to `onDismiss`, because that screen wires its top-bar navigation click to `onPrimaryAction`. `onSecondaryAction` gets the save path, because the bottom `ButtonsSection` click is wired to it. `ErrorScreen` now takes `error` and `onRetryClick`, and retry should go to the same save path. I'm calling that path `confirm`. I should check that this name exists on the view model with a compatible no-argument signature, and that `remindLater` is still there.

I'm not restructuring the `when` or the branch bodies. This is an API catch-up, and the screens already handle their own layout. A test should check three things. Each emitted action renders the matching screen. The settings screen's secondary button and the error retry both reach the save path. A `Dismiss` state invokes the `onDismiss` passed in.